The app's dependency component builds the Play Store in-app update manager, the in-app review manager and the ad consent helper through internal helpers with unclear names. It also hand-rolls a process-wide update singleton and a dialog-activity setup step. The classes that receive these managers are typed against those same internal classes. I want these objects to come from the Play library's public entry points and to be typed by its public interfaces, and I want the consent helper created directly. Behaviour should not change: one shared update manager, and the consent helper built once.

Today `createAdsHelper` memoizes whatever `e.g.b.c.b.b_2.w()` returns behind the `MemoizedSentinel` double check. Its own comment cannot say what that object is beyond "whatever it returns". The update view model factory takes a lock on `e.g.b.c.b.b_2.class` and checks a static field `a`. If the field is empty, it wraps the application context (falling back to the passed context) in a `g_2` module, calls `c0` on it, and stores a new `v`. It then pulls the manager out through `updateComponent.f.a()`. `createInAppReviewer` reads `PlayCoreDialogWrapperActivity.n` and calls `b0` with the package manager, a `ComponentName` for the dialog wrapper activity and the value 1. It then builds a `d_2` around an `i_2` over the application context.

The underlying problem is that all of this depends on helpers whose purpose is unclear. Each step has to be mirrored by hand: the lock, the static cache, the context fallback and the component setup call. The consumers carry the same coupling. `PlayStoreAppUpdateRequestor` and `AppUpdateInfoSource` take an `e.g.b.d.a.a.b_2`, and `PlayStoreInAppReviewer` takes an `e.g.b.d.a.g.d_2`. None of them can state what they actually need.

I'll replace the update block with `AppUpdateManagerFactory.create(context)`, typed as `AppUpdateManager`. I'll replace the review block with `ReviewManagerFactory.create(context)`, typed as `ReviewManager`. The consent helper becomes `new AdConsentHelper()` inside the existing memoization, so it is still built once and kept in `adsHelper`. I could keep the hand-written lock and static cache and only change the types. But that keeps the dependency on `b_2.a` and duplicates work the public factory is meant to own. Calling the factory is the cleaner boundary.

This leans on the factory for three things. First, it must give every view model, from any factory, the same update manager the first call produced. I'll record that in the comment, but I still need to confirm the library really caches one instance per process. Second, the old code preferred the application context and fell back to the passed one. I'm probably safe passing `ContextProvider.provideContext(...)` straight through, because the factory likely takes the application context itself. That also needs a check. Third, the `b0` call ran before the review manager was built and touched the dialog wrapper component. I need to confirm the review factory, or the library's own startup, covers that, so dropping the call doesn't break the review flow. The requestor and the info source must still share a single manager, which stays true because both get the same local `appUpdateManager`.

Beyond this file, the three consumer classes switch their fields and constructors to `AppUpdateManager` and `ReviewManager`. The `ComponentName` and `PlayCoreDialogWrapperActivity` imports go away. The ad side is changing too: callers that used `e.g.b.c.b.b_2.z(...)` to wrap an ad container move to constructing `NativeAdView`, and the ad target and binder types get readable names. That is what leaves `b_2` with no remaining callers here. I should search the rest of the project for other uses before assuming it is unused.

A test should check four things. The requestor and info source built by one factory hold the identical `AppUpdateManager`. Two view models created through separate factories also end up with the same instance. `createInAppReviewer` hands a non-null `ReviewManager` to `PlayStoreInAppReviewer` and still applies the memoized `reviewRequestInterval`. Calling `createAdsHelper` twice on one `AppComponent` returns the same `AdConsentHelper`.